The cashback progress screen no longer builds against the shared UI and analytics helpers it uses. Several of them have moved or been reworked: the FAQ adapter, the web view screen's factory, the tracking event, the activity-running check and the confirm dialog builder. Other screens are being brought in line, and this fragment needs the same treatment. The screen should keep behaving as before: it lists FAQs, opens the "more FAQ" page, tracks its screen view, runs its countdown only while the main activity is running, and offers a retry dialog on error.

Right now the fragment imports `FaqAdapter` from `app.faq`, fills it with `setItems` using the raw FAQ items from the progress result, and passes `lanvelorData.value?.faq` to `WebViewFragment.newInstance`, which may be null. It builds `TrackingEvent` with named `properties` and `context` arguments. It calls a free function `isActivityRunning(it, MainActivity::class.java)`. It also builds its error dialog with `rootFragment`, `messageId`, `isCancelable`, `cancelLabel`, `onCancelClicked` and `onDismiss`. Other screens are changing in the same way: MyCouponsFragment and TransactionsFragment now pass `faq.orEmpty()` into the web view factory, and ScannerFragment now reads a `compositeDisposable` property. So the helper signatures have probably changed project-wide, and this file just follows along.

My plan is to adapt each call site rather than add local shims. The adapter now lives in `app.coupons` and takes `submitItems` with the `Faq` model type. I'll map each result item's `question` and `answer` into a `Faq`, since I'd rather not change the progress model itself. The web view factory seems to want a non-null URL now. I'll use `orEmpty()` like the other screens do, which means that tapping the FAQ image before `lanvelorData` has a value opens the page with an empty address. That is the same as TransactionsFragment's updated comment describes. `isActivityRunning` has become an extension on the activity, and the tracking event's third parameter is now passed by position.

The dialog takes the most care. The retry label that was the cancel action becomes the OK action, shown through `showOk`, with `onOkClicked` still calling `viewModel.loadProgress()`. Dismissing still pops the back stack through `popBackStack2(true)`. `rootFragment` and `isCancelable` are no longer passed, so I still need to check what the new `createConfirmDialog` does by default for cancelability and for the host. Otherwise back and outside taps might behave differently than before.

A test should check several things. The FAQ list should show each result item's question and answer. The "more FAQ" tap should hand an empty string, not crash, when the data is missing. The screen view event should still carry "Cashback Progress" and "Lanvelor" with `SCREEN_VIEW`. The countdown should update only while `MainActivity` is running. The dialog's button should trigger `loadProgress`, and its dismiss should pop back.